The exemption type is a bare integer today. 1 means the applicant is exempted, 2 the insured, and 0 none. The pricing code, the cell views, the exemption searcher, the insured checks and the response parsing all compare against these literals. A reader has to remember what each number means, and the producers and the checks can drift apart. The meanings should be named once and used the same way in every place.

In this cell view, the code decides whether to build a substitute InsuredEntity from the applicant's sex, age and birthday. It makes that decision in two places, when the cell is not main, the cell is an exemption and getExemptionType() == 1. InsuranceEntity.getExemptionType() and ResponseAttach.getExemptionType() turn exemptPerson "Applicant" into 1 and "Insured" into 2, and any other value, including null, into 0. ExemptDao, InsuranceView, InsuranceCellViewUpdater, ExemptViewSearcher and InsuredCheckUtils all test those same literals. Nothing ties the 1 in a check to the 1 returned by the getters, so a change on one side would quietly break the other.

I'll add named constants for applicant, insured and no exemption to ProposalConstant, which already holds RISK_TYPE_EXEMPT and RISK_TYPE_GUARANTEE_APPLICANT. I'll use them both in the getters and at every comparison. I'm not switching to an enum, because the callers compare against int, and keeping the int values the same means no behaviour changes. A test should check that "Applicant", "Insured", null and other strings map to the applicant, insured and no-exemption constants. It should also check that an exemption cell whose exemptPerson is "Applicant" still gets its insured data from the applicant.